The servlet commands are cluttered with explicit downcasts. Every result of a service `getObject` lookup is cast to its concrete server type, every `MappableEnumUtils.getEnum` result is cast to its enum, and some host ids are cast to `Long`. These casts hide type errors until runtime and make the code noisy. Callers should get correctly typed results directly, so the compiler checks types and the casts can go.

In LogsCommand the handler parses the "id" parameter and casts the result of `dominoServerService.getObject` to `DominoServer`. It also casts `MappableEnumUtils.getEnum` to `DominoLogEntry.Severity` and to `DominoLogEntry.Type` when those filters are set to something other than "all". Each cast exists only because the service lookup and the enum helper return a general type. The fix is to make those APIs typed: the services become generic in their object type, and `getEnum` infers its return type from the values array it is given. Then every call site can drop its cast. That is better than keeping the casts and adding instanceof checks, because the type is known statically in every case.

Behaviour should not change. A null result from the lookup still goes straight into the request attribute. Parse failures still throw NumberFormatException. ReplicationCommand, PaperIQServerDetailCommand and IQSuiteServerDetailCommand need the same cleanup, with the latter two also dropping the `Long` cast on host ids. Other callers of these APIs probably need a look too. A test should check that a valid severity or type code still maps to the same enum constant and that the server lookup returns the right instance.